The state checks on the draggable panel don't mean what their names say. isMaximised() is true when the panel is docked in the bottom-right corner. isMinimised() is true when it is expanded. Several other checks test bottom, right, the middle or the side bounds under unrelated names. The drag callback has to carry a comment translating each name, and callers such as the controller's minimize() and isExpanded() read backwards. I want every check named for what it actually tests, with isMaximised() and isMinimised() reporting the real state. Drag, click, touch-dispatch and layout behaviour must stay exactly the same.

Right now the drag callback relies on a set of DraggableView predicates whose names are wrong. isAtTop() is true at the bottom, isAtBottom() at the right, and isMaximised() in the docked bottom-right corner. canDragVertically() reports whether the view is above the middle. isTopViewScaled() and isTopViewSized() report closeness to the left and right bounds. The class comment exists only to translate these. Inside DraggableView, isMaximised() is isAtTop() && isAtBottom(), which is really bottom-and-right, meaning minimised. isMinimised() is hasTopViewOffset(), which the layout code probably uses to mean the dragged view sits at the top, meaning maximised. So the two public state queries are swapped.

I could keep the names and improve the comment, but that only moves the confusion around. Every reader of the controller or the touch code still has to know the inversion. I'd rather rename at the source. Each predicate should say what it tests: at bottom, at right, above the middle, next to the left or right bound, at top. isMaximised() should become "at top" and isMinimised() should become "at bottom and at right". Once the names are honest, the translation comment in the callback goes away.

The hard part is keeping behaviour identical while the meanings of isMaximised() and isMinimised() swap. Every call site that used the old isMaximised() to mean "docked" now has to call isMinimised(). That covers both clamp methods in the callback. In clampViewPositionVertical, the second clause "not docked and not at bottom" becomes !isMinimised() && !isDragViewAtBottom(). The thresholds MINIMUM_DX_FOR_HORIZONTAL_DRAG and MINIMUM_DY_FOR_VERTICAL_DRAG and their comparisons stay as they are. In the release path, the choice between horizontal and vertical release still rests on "at bottom and not at right". The velocity checks and the left/right bound fallbacks keep their order, with the new names swapped in.

Outside the callback, the same inversion has to be carried through. In DraggableView's click handling, the branch that maximises now fires on isMinimised(), and the branch that minimises fires on isMaximised(). That also makes the comment there truthful: a click on a minimised view maximises it. Touch dispatch sends the real event to the dragged view only when it is maximised, which used to be written as isMinimised(). onLayout's hasTopViewOffset() check becomes the "at top" check. In DraggableViewController, minimize() and isExpanded() switch from isMinimised() to isMaximised(), and their doc comments change with them. Any other caller of these two public methods elsewhere in the project still needs a look, because a missed one would silently flip.

One edge case matters. The panel can be mid-drag, neither fully at top nor docked. In that state both isMaximised() and isMinimised() are false, and that was already true under the old names. The click handler then does nothing, and the callback falls through to its other clauses, so nothing new appears there.

Tests should pin the meaning of the names to real states. After maximise(), isMaximised() is true and isMinimised() is false. When the panel is docked bottom-right, the reverse holds. A click on a minimised panel maximises it when the maximise-on-click flag is on, and the reverse applies for a maximised panel. The controller's isExpanded() is true for a maximised, visible panel or in full screen. The callback's release and clamp decisions should give the same results for the same positions and velocities as before.